The adapter classes in this package call Android framework APIs with bare literal values: the string "layout_inflater" for the inflater service, -16777216 for black text, 1 and 33 for a bold span and its flags, 17 for centre gravity, and 2 and 3 for typeface styles. These numbers are hard to read, easy to get wrong and cannot be checked against the API at a glance. Replace them with the framework's named constants. Every adapter must look and behave exactly as it does now.

In QuotesAdapter the constructor gets its LayoutInflater with getSystemService("layout_inflater"). When highlighting is enabled, the quote text gets setTextColor(-16777216). The "Author" tail is styled with new StyleSpan(1) and flag 33. Each literal matches a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE and -16777216 is 0xFF000000, which is Color.BLACK. Style 1 is Typeface.BOLD. Flag 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So 33 should be named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, because Spanned.SPAN_EXCLUSIVE_INCLUSIVE does not equal it.

The values only need names, so I import Color, Typeface and Spanned and leave every call and argument position alone. I am not changing the regex highlighting or moving the colour into a resource, because that would be more than a readability change. The span still starts at the first "Author" in the text, even when the quote itself contains that word. I leave that as it is.

The same clean-up applies to the sibling adapters. CheckableTermAdapter, SelectableListAdapter and PlainListAdapter get the inflater constant and Color.BLACK. In TextListAdapter, gravity 17 becomes Gravity.CENTER. In SearchTermAdapter, typeface styles 1 and 3 become Typeface.BOLD and Typeface.BOLD_ITALIC. In TermDetailAdapter, style 2 becomes Typeface.ITALIC, and I need to check that the Typeface import is there. For each of these the constant has to equal the literal it replaces. A test should check that the highlighted quote text is black, that the span from "Author" is bold, and that its flags equal the old value of 33.